The hall PK history screen no longer fits the shared paged-list activity base that the other history and search screens now use. It still goes through a standalone paging helper and old status-bar calls. Its refresh listener is wired through an unclear call. Its refresh callback does not match the refresh library's listener signature. The screen should again compile and behave as before: transparent status bar, pull-to-refresh reloading the first page, load-more fetching the next page, and results feeding the list through the base class. It should also stay consistent with the sibling screens.

Right now KPKHistoryActivity extends KpkHistoryBaseActivity with only the binding type. It hands each observed historyList value to a separate loadPageData helper. It registers itself on swipeRefresh through a method named z, whose meaning is unclear. It launches the request by passing a KPKHistoryLoadJob instance directly as the coroutine block. Its onRefresh override takes a SmartRefreshLayout. The library's refresh listener passes a RefreshLayout, so that signature probably does not override the interface method at all. The sibling history screen is moving to a base that is generic over binding, view model and item bean. The history screen needs the same treatment so the base can own list completion.

I'll parameterise the base with KPKHistoryVM and KPKHistoryBean. The observer will call the base's finishLoadData with the list, matching GroupHistoryActivity, instead of keeping the separate helper. For the listener, I'll use SmartRefreshLayout's own setOnRefreshLoadMoreListener, so it is obvious the activity receives both refresh and load-more events. I'll correct onRefresh to take RefreshLayout. The status-bar calls move to StatusBarUtils.setTransparent and setDarkMode with false, as in the create and search screens.

For the request, I'll launch an ordinary lambda on Dispatchers.IO that calls a load function on KPKHistoryLoadJob, rather than passing a job object as the block. The edge case to keep is the page number. The existing comment depends on page being read when the request is made, so a later page++ from load-more cannot change a job already in flight. I'll copy page into a local before launching and capture that local. A test should cover three things. A refresh requests the first page and completes the list. A load-more requests the next page. Each launched load receives the page value current at launch time.